Several calls to getSharedPreferences pass a bare 0 as the mode, for example in ForumDirectoryFragment's turnOffRecommendedTopicPush. A reader has to remember what 0 means. The mode should be spelled out by name so the intent is obvious, and the stored preferences must behave exactly as before.

In turnOffRecommendedTopicPush, the editor for the "pushsetting_remote_cache" file comes from getSharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file is opened from UserInfoLoader.saveSettings, and it should be written the same way there. The onboarding prefs in OnboardingPrefs and the "follow_dialog" lookup in ForumProfileFragment use the same bare 0, so I'm fixing those too for consistency. I could add a lint rule or a shared helper instead, but swapping the magic number for the constant keeps this a pure readability fix with no new indirection.

Android's Context isn't imported in this fragment yet, so I need to add that import, and likewise in OnboardingPrefs. ForumProfileFragment probably already imports it, but I should check when I build. There's no behaviour change to test. Existing tests of the recommended-topic toggle should still find "pushsetting_recommend_topic" set to false in the same preference file.